When a booking payment returns the "still processing" state, the pay screen only shows the toast "正在处理中，请稍后查询支付状态" and the user stays on it. The booking stays in place, and nothing leads on to the result page. A processing payment should be handled the way a failure is: show the toast, then open the pay result page as a failure, which cancels the booking and gives the slot back. The booking test should then check this flow.

In BookOnlinePayActivity the PayFinishCallBack switch has case 1 showing the toast and then breaking. Only case -1 calls showPayResult(1), and case 0 opens the result page with 0. So a processing result never reaches the result page, and the booking is never cancelled. The existing test, processingKeepsTheBookingAndAFailureCancelsIt, encodes that. It drives the payment through payPage, waits for the toast, asserts the booking status is still "0", and then builds a result Intent by hand with result_code 1 and the pre_id. The simplest fix is to remove the break after the toast so case 1 falls through into case -1. A comment should mark the fall-through as intended. I prefer this to copying showPayResult(1) into case 1 because it keeps the two outcomes tied together. Other states still do nothing.

The test has to change to match. I'll rename it to processingOpensTheFailureResultThatCancelsTheBooking and use pay(p, "8000"), which returns the launched Intent, instead of payPage. That makes the payPage static import unused, so I'll remove it. The test should assert the toast text and that result_code is 1 on that Intent. It should then start BookOnlinePayResultActivity with that same Intent rather than a hand-made one, wait until the booking status becomes "2", and check that am_count for schedule 403 is back to 1.